In XiaomiAdApi, two methods assign the TAG constant to a local named str2 right before calling PerfLogger.log(). The name is meaningless and makes the logging blocks harder to read. Give these locals a descriptive name. Behavior must not change.

Two places in XiaomiAdApi copy TAG into a local called str2 just before PerfLogger.log(). The first is at the end of building the request JSON, after "device" goes into the request and before request.toString(5) runs. The second is after the ad response handling, inside a try with a catch on Exception. The local is never passed to anything in the lines around it, so the name only affects readability. "str2" says nothing about what the value is. I'll rename both to "tag" so they match the constant they hold.

I could also drop the local or pass TAG to the logger. Either one is more than a naming fix, and I haven't checked whether TAG is read anywhere else in these methods, so I'll keep the assignment and only rename it. Each local sits inside its own try block, so the two "tag" variables don't collide. If any other "tag" identifier exists in those scopes it would clash, so I need to check before compiling. No test is needed beyond confirming the file builds and the logging calls behave as before.